The SSH connection settings still type their authentication method by a shared interface that the password and key authentications no longer implement. The settings, and what they read back from saved configuration, have to use the interface those methods now share, so locations keep their method and the login name loads as plain text.

Right now `SshAuthenticationInfo` keeps `authMethod` as an `AuthenticationMethod`. The getter, guarded by its comment, falls back to password authentication when the field is null, and `readFrom` casts whatever the reader returns for "authentication" to that type. `SshPasswordAuthentication` and `SshKeyAuthentication` are moving to implement `ServerStateListener`, and `SshAuthenticationManager` is switching its local variables to that type before its `instanceof` dispatch. So the field, `getAuthMethod`, `setAuthMethod` and the cast in `readFrom` all have to follow. Otherwise the code stops compiling, or the cast fails on a saved method. The name `ServerStateListener` is unclear for an authentication method, but I keep it the same everywhere rather than adding a second type. I also switch `loginName` to `reader.readString`, which matches the typed string read that the credentials store uses. The current value stays the default on each read.

Other callers of `getAuthMethod` and `setAuthMethod`, and any code still naming `AuthenticationMethod`, still need a look. A test should check that `readFrom` with missing keys keeps the current values. It should also check that `getAuthMethod` never returns null, and that a saved password or key method read back still lands in the manager's matching branch.